In the phone-number change screen, the style and label objects from the profile UI package are imported under misleading aliases. ChangePhoneStyle is called ChatListContent and ChangePhoneLabels is called ChatImageGalleryContent. Anyone reading this composable would think it depends on chat list or image gallery code, which makes the screen harder to understand and riskier to change. References should use the real names of the style and label objects. Nothing the user sees, such as spacing, colours and field labels, should change.

The ChangePhoneContent composable draws three things: an optional "当前：" line showing the current phone, the new-phone field, and the password field. It takes the secondary text colour and the field spacing from one imported object, and the two field labels from another. Those objects are app.profile.ui.ChangePhoneStyle and app.profile.ui.ChangePhoneLabels. The file imports them with `as` aliases, ChatListContent and ChatImageGalleryContent. So a call like ChatListContent.fieldSpacing actually reads ChangePhoneStyle.fieldSpacing. It is unclear why these names exist, but they point to unrelated chat features and hide what the screen really depends on.

The fix is to drop the aliases and import both objects under their own names. Every use then has to be renamed. That covers secondaryTextColor for the current-phone text, fieldSpacing in the Spacer after that text and in the Spacer between the two fields, newPhoneLabel on the first OutlinedTextField, and passwordLabel on the second. I could instead keep one alias and give it a better name. But the real class names already say exactly what they are, so a second name adds nothing.

The rename must not change behaviour. The composer group keys, the changed-flag integers, and the other arguments to Text__4IGK_g and OutlinedTextField stay exactly as they are. Only the receiver of each property access changes. If I missed a single occurrence, the old alias would be unresolved and the file would fail to compile. So the compiler catches any leftovers. I should still search the file for both old names to confirm none remain. Other files that reuse the same aliases probably need the same treatment. They are worth checking, but their imports are independent of this one.

Tests hardly need to change. The compiler checks the rename. A screenshot or semantics test of the screen is still useful to confirm three things. The current-phone line appears only when currentPhone is not blank. The spacing and secondary colour look the same. The fields still show the new-phone and password labels.